The beneficiary list view model still depends on an old `annotations.NonNull` import and on an `AppResources` holder for its strings. It also implements navigator callbacks under names that no longer match the `ScreenNavigator` interface. As a result it falls out of step with the rest of the UI code, which is moving to AndroidX annotations and the generated `R` resources. It should build against the current interface and resolve the same empty-list messages through the standard resource classes.

Today `BeneficiaryListViewModel` imports `annotations.NonNull` and reads its empty-list text from `AppResources.Strings.pendingBeneficiaryMessage` and `AppResources.Strings.beneficiaryMessage`. `updateEmptyMessage` picks one of these based on `selected.isPending()`. The anonymous `ScreenNavigator` it builds overrides `onRelease` and `setNavigationListener`. The surrounding code is moving to `androidx.annotation.NonNull` and `com.bridenix.R`. `BaseListItem`, `BeneficiaryUseCase` and `BillListViewModel` are moving to `setListener2` as well, and the first two to `closeActivity`. So this class probably no longer compiles against the interface, and its `@Override` annotations are what would flag the mismatch.

I could add an adapter layer or keep `AppResources` as a forwarding shim. Matching the other view models is simpler and keeps one resource path. So I switch the import, use `R.string.pendingBeneficiaryMessage` and `R.string.beneficiaryMessage` with the same names, and rename the two overrides. Their bodies stay empty. The pending/non-pending branch and the `selected` requirement stay untouched, and `selected` must still be set before the call. I still need to check that both string keys exist under `R.string`, and that subclasses such as `TransferBeneficiariesViewModel` and `BillListViewModel` don't call the old method names. A test should pin down that `updateEmptyMessage` posts the pending text for a pending selection and the normal text otherwise.